The window player's tests check that the view pauses, plays and loads when it is driven in code. They never tap the controller's own buttons. Nothing confirms that tapping the play button pauses a running clip or restarts one that has stopped, or that tapping the sound button mutes. These are the controls users actually touch, so their behaviour should be covered by a test.

The test's listener records pause, playing and loading events, but its onSoundMuteChange callback is empty. That means a mute tap can't be observed at all. I'll have it record "mute " plus the flag, so I can assert that the last event is "mute true" after tapping iv_sound_state. The new test starts the clip at URL and idles the main looper. It taps iv_play_state and expects PlayerState.PAUSE. Then it calls view.stop() to put the clip in a finished state and taps the same button again. The result should be PLAYING, with "loading" as the latest event, because a replay starts by loading rather than by resuming.

The tricky part is that the play button throttles taps and lets through only one per half second. If I tap straight after the first click, the second tap would be swallowed silently. So I advance the looper by 600 ms before tapping again. That is more robust than reaching into the throttle from outside. I'll keep a short comment there so nobody removes the wait later. I go through findViewById with the community's R ids rather than calling the view's methods directly, because the point is the wiring from button to player. The sound button is tapped only once. I'm assuming the clip starts unmuted, which still needs a look against the player's default.